Three problems on the course detail screen. Tapping the course header or the comments' title row opens the action dialog for a comment, when it should do nothing. Switching from one task to another leaves the earlier task's study-time tracking running. Opening a non-PDF file task hands the file viewer a local path and its own study-time saving, instead of the file's address.

In the comment list's item click handler I take position-1. Whenever that is zero or less, it is clamped to 0, so the header and the row right after it both fall through to the first entry of mCommentList and open its dialog. That entry is probably the title row. Returning early when the index is zero or less fixes both cases. A test should click positions 0 and 1 and check that the latest dialog is still the same one.

When a task is tapped, a new UploadStudyTimeUtil replaces the field but the old one is never stopped, so it probably keeps counting. I call destroyUploadTime on the existing one, if there is one, before creating the next.

For files that are not PDFs, the bundle's openType is overwritten with newFilePath, and save_stydy_time is set. FileReaderView now builds the local path itself from the URL's last segment under BASE_DOWNLOAD_DIR. So I drop both puts, and openType keeps the address that is already in the bundle. Dropping save_stydy_time also probably stops the time being recorded twice, since this screen already tracks it. The test should expect openType to be the file URL and the file to exist under BASE_DOWNLOAD_DIR.